Paging through player search results misbehaves. If loading the next page fails because of the network, the error is only logged. The user gets no feedback, and the "see more" row stays gone, so they cannot retry. Also, when a later page comes back empty, the whole list is replaced by the "no results" view. Responses that arrive after the dialog is closed, or after a new search has started, can also overwrite the current list.

Failed page loads should tell the user and allow a retry. An empty follow-up page should leave the existing results alone. Stale responses should be ignored.

Right now the enqueue callback's onFailure only calls Log.d. By the time it fires, skip has probably already been moved forward by take and the footer's SearchPlayers "see more" item has been consumed. So a failed next page leaves the offset wrong and removes any way to try again. In onResponse, an empty usersFound always calls noResultOnPlayer(), even when skip is above zero. That wipes out results that were already loaded. Neither callback checks whether the adapter it was started for is still the active one. A new search or a destroyed view can swap fastAdapter, and a late reply then writes into the wrong state.

I'll keep a reference to fastAdapter when the request starts and return early from both callbacks if it no longer matches. That is cheaper than tracking each Call so it can be cancelled. On failure I'll call apiError(t). When skip > 0, I'll subtract take from skip and rebuild the footer with a fresh SearchPlayers(null, activity, 1, context). The "no results" view will only show when skip == 0. I'll also override onDestroyView to clear disposables.

It's still worth checking whether the adapter is really replaced for each new query. A test should cover these cases:
- A failed page 2 puts skip back and shows the footer again.
- An empty page 2 keeps the earlier rows.
- A reply that arrives after the adapter has been swapped changes nothing.